The room video controller's methods are named for things they don't do. For example, the engine managers decide camera mirroring by calling something named as if it reports whether video is on. The names should say what each call really does, so callers can't misread or misuse them.

Right now `getMirrorMode` and `getRenderMode` in `RtcManager` ask the room's video controller `isVideoEnabled()`. They map true to `MIRROR_MODE_ENABLED` or render mode 1, and false to `MIRROR_MODE_DISABLED` or 2. The TRTC manager uses the same call for `getMirrorType` and `setVideoEncoderMirror`. Its own comment says the flag means mirror mode. So the flag is probably already the mirror setting, and only the name is wrong. I want to rename it to `isMirrorEnabled()` rather than add a new accessor beside the old one. Two methods returning one flag would leave the misleading name available. I would still confirm the implementation before trusting that.

The rename covers the controller's whole surface. `resetVideo` becomes `updateLiveQuality`, `refreshVideo` becomes `queryTicket`, `payVideoTicket` becomes `setTicket`, and `leaveVideoRoom` becomes `cleanRoomCharm`, among others. The interface, its implementation and every caller across modules must change together, or the build breaks. A test should pin down both values of the mirror flag. True should give `MIRROR_MODE_ENABLED`, render mode 1 and TRTC mirror type 1, and false should give the disabled and 2 values.